Effect resource setup can stop halfway and then never recover. Setup treats the existence of the copied archive as proof that everything is ready. If the app is killed or fails after the copy but before unpacking ends, the next launch sees the archive, reports success, and skips unpacking. Effects then load from an empty or partial folder. Setup should count as done only once the archive has been fully unpacked. An interrupted setup should simply be redone on the next launch.

Right now initEffectRes checks whether the file at getEffectFilePath(context, EFFECT_FILE_NAME) exists. If it does, it calls back with true and returns. Otherwise, on a background Observable, copyAssetFromAssets writes the asset straight to that same path, and then ZipUtils.unzip unpacks it into the "effect" folder under filesDir. The marker for "done" is therefore created before the work it stands for. A crash, kill or exception during the copy or the unzip leaves the marker in place, so the step is skipped for good.

My fix is to copy to a sibling file named after the archive with ".part" appended. I unzip from that file, and only after unzip returns do I rename it to the real name. The existing check in initEffectRes then means what it says, and I don't need a separate flag file or preferences entry. To make this work, copyAssetFromAssets takes a target File instead of working out the path itself. Because the part file sits in the same parent folder, the earlier getEffectFilePath call has already created that folder, and the FileOutputStream can open there. Keeping both files in one folder also keeps renameTo on the same filesystem.

There are edge cases. A leftover .part file from an interrupted run gets overwritten by the next FileOutputStream, which truncates it. renameTo's return value is ignored, so a failed rename just means setup runs again next time. That costs time but does not break anything. A test should check that a run interrupted before the rename leaves no real-named archive behind, and that a later run unpacks again and ends with the archive in place.